The landscape notification controller still types the home location model as LocationInfo2 and imports Logger from lib.android. The location model type has been renamed and the logger moved to the shared rs.lib.mp package. The controller needs to follow suit so it compiles against the renamed types, alongside the other callers being updated.

Right now `start()` in LandscapeNotificationController takes the value from `Host.geti().getModel().getLocationManager()` and stores it in a local declared as `LocationInfo2`. It then registers `homeChangeListener` on `onChange` and reads `getHomeLocationId()` to look up the home `LocationInfo`. The class also imports `Logger` from `lib.android`. The type is now called `LocationManager`, and the logger lives in `rs.lib.mp`. Other controllers and fragments are moving to those names in the same pass, so this file has to move too or it will not build.

The fix is only a rename. I swap the two imports and change the declared type of the local in `start()`. Everything the method calls on that object stays the same: `onChange` and `getHomeLocationId()`. I keep the variable name `locationInfo` to keep the edit small. Its logging call sites probably still work, but they need a check, because the `rs.lib.mp` Logger's method signatures may differ from the old one. A clean compile plus the existing notification behaviour is the real check here. No new logic needs its own test.